RandomUtil has two ways of reading a client setting: `get(option)` and `nextInt(option)`. They do the same thing, because `nextInt` only calls `get`. The name `nextInt` is misleading. It reads like a random-number draw, yet every caller reads a stored setting such as a draw distance, the label toggle or the outline style. This makes rendering and chat code hard to follow. I want one clearly named way to read settings, used the same way everywhere, so readers are not misled about what these conditions depend on.

In OtherPlayer, the visibility check, the label check and the draw-count check all call `RandomUtil.nextInt(n)`. That method just returns `get(n)`, and `get` returns the stored option value, or 0 when the index is out of range. So the hide-beyond-distance rule compares `GameClient.itemMap.size()` against `ChannelNames.thresholds[setting 6]` and the distance against `ChannelNames.distances[setting 6]`. The label shows while setting 4 is 0, or when this player is the selected target. None of these branches involves randomness, but the name suggests it does. The label comment already talks about "setting 4", so the code and the comments disagree about what they are reading.

I'm removing `nextInt` entirely instead of keeping it as a deprecated alias. Two names for one read keep the confusion alive, and deleting the method makes the compiler find every remaining caller. The callers in OtherPlayer switch to `get` with the same arguments. So do Monster's name check, MenuScreen's outline checks, ChatManager's `3 - get(10)` line limit, and probably other files that still need a look. Behaviour is unchanged, including the out-of-range fallback to 0. That matters for the `RandomUtil.get(6) < ChannelNames.distances.length` guard, which still runs before indexing `ChannelNames.distances`. Separately, `MathUtil.randomInRange` is being renamed to `MathUtil.random` in Sparkle. That method really is random, so the short name fits it.

For tests, WorldTest currently checks both `get(6)` and `nextInt(6)` after `load()`. The `nextInt` assertion has to go, and the `get(6) == 3` check stays as the one thing that pins the loaded value. A full build is the real check that no callers of `nextInt` remain.